The robot list adapter's bind method names its current item `news`, even though it holds an `Object_Robot`. This looks like a leftover from a news adapter. It makes the code harder to read, and the comments describe "news.check", which readers then misread as news state. The item local should be named for what it holds. Several sibling adapters have the same problem and are being cleaned up together. Behaviour must not change: binding, photo fallback, checkbox toggling and the database insert and delete calls should all work exactly as they do now.

In onBindViewHolder, when the holder is a CustomViewHolder, the adapter casts mDataset.get(position) to Object_Robot and stores it in a final local called `news`. If that local is non-null, it sets textView1 to sit_title followed by sct_title in parentheses. It sets checkBox1 from `check`. It loads sct_photo if that is usable, otherwise sit_photo, and otherwise passes a null uri to cancel and clear the image. It then attaches a click listener to relativeLayout_btn. The listener flips `check`, builds a fresh Object_Robot holding only rob_id, rob_sct_id and rob_sit_id, calls MyApp.db.DelMyRobot or InsMyRobot, and sets the checkbox by hand.

The problem is only the name. `news` carries no meaning for a robot record, and a comment inside the listener also says "news.check". I'm renaming the local to `robot` and updating every use: the null check, the title text, the checkbox, both photo conditions and URLs, and the three field copies in each branch of the listener. I'm also fixing that comment so it reads "robot.check". The local stays final because the anonymous listener captures it.

I considered renaming the holder variable `newsViewHolder` at the same time, but I'm leaving it alone. It is used throughout the method and the listener, and the sibling adapters (TagPhotoAdapter, CityAdapter, DataAdapter) keep the same holder name while renaming only their item locals to `group`, `city` and `league`. Keeping the change to the item local keeps these adapters consistent and the edit small. The temporary `r` in each listener branch is already a clear, narrow name, so it also stays.

The main risk in a rename like this is missing a reference, or a new name colliding with something in scope. I need to check that no field or parameter called `robot` exists in the adapter, so the local doesn't shadow something the listener relies on. Any missed `news` reference would fail to compile, because the old local no longer exists. The subtle cases are the string concatenations in the displayImage calls, where a careless replace could change the URL prefix. The prefix "image/" and MyApp.BaseUrlImage must stay exactly as they are. The photo checks must still treat null, the empty string and the literal "null" as missing.

Beyond compiling, a test should show that a bound row displays "sit_title(sct_title)" and that the checkbox reflects `check`. It should show that sct_photo wins over sit_photo, and that with neither usable the loader receives null. It should also show that tapping the row flips `check`, calls DelMyRobot when the row was checked and InsMyRobot when it was not, passes a record carrying the three ids, and updates the checkbox without a notify call. A null item should still bind nothing. The same checks apply to the other adapters in this sweep.